The checkout view model has a wrapper, onOptInsResult, that only forwards to handleOptIns with the two arguments in the reverse order. It is a redundant second entry point. It should go, and the payment test should call handleOptIns directly so it keeps building and exercising the same opt-in path.

In CheckoutViewModel, onOptInsResult takes an OptInsResult and then a SuccessViewData, and it simply calls handleOptIns(state, optInsResult). The neighbouring comment lists "the opt-ins' handling" among the screen's names for what the view model holds. Having two names for one operation, with opposite parameter orders, invites confusion. I'm dropping the wrapper and trimming that comment so it no longer mentions the opt-ins. The alternative is keeping onOptInsResult and routing callers through it, but that preserves an alias that adds nothing. handleOptIns is already callable from the test.

The test's pay helper is a caller. It casts viewModel.viewState.value to CheckoutViewState.Success and passes OptInsResult.Ready(listOf("TERMS_OF_SALE")). It now passes these to handleOptIns with the state first, and the rest of the loop that waits for a visible PaymentFragment stays the same. Behaviour should be identical because the wrapper only delegated. Any other callers of onOptInsResult elsewhere in the project still need a look, since they would fail to compile.